Several of the thesis UI tests start the same way. They open the Guide from the home, pick a stage by its title, wait for that stage's page to show its "ÉTAPE N SUR 6" header, and then tap the control that opens the coach on that stage. Each test repeats these five lines word for word, so any change to that path means editing every copy. I want that navigation written once and reused, with each test keeping only the step that makes it different. The tests should behave exactly as they do now.

Right now coachTodoOpensTheCoachOnIt and coachAttachmentIsTakenAway each run the same sequence. They click "Guide", wait for the stage title, click it, and wait for the step label ("ÉTAPE 1 SUR 6" or "ÉTAPE 3 SUR 6"). Then they click the node matching hasText("cette étape", substring = true) and hasClickAction(). Only the title and the step label differ between them. Because the copies are identical, they tend to drift apart when the guide's labels or layout change. They also bury what each test is really about.

I'll put the sequence in a private helper in this class, next to waitForText. It takes the stage title and the step text its page shows, and its KDoc says what it does. A class-private function is enough here. The menu navigation shared with the course and offer tests is a separate ComposeTestRule extension, and it is going into the shared test backend as openFromMenu at the same time. This guide path is only used inside this test class, so promoting it would widen its scope for no gain.

The helper keeps the same waits and selectors, so timing stays the same. It still waits up to 15 seconds for the title and then the step label before clicking. It also keeps the same substring match on "cette étape" combined with a click action, so it doesn't hit plain text. Each test then goes on exactly as before: one waits for "2 points à faire", the other for "Commencer". Other tests in the file that walk into a stage may follow the same pattern, and they're worth a look later. Nothing new needs testing, because the two rewritten tests still have to pass unchanged.